The manual-flight camera code in CameraMixin copies the smoothed camera target into three local variables that are each read once and do nothing else. The same throwaway-variable pattern appears in a few nearby files. Remove this clutter so the code reads directly, without changing camera placement or behaviour.

Right now the mixin asks ManualFlightClient.smoothCameraTarget for a Vec3. It then unpacks the x, y and z components into tx, ty and tz, and uses each exactly once in the setPosition call. The camera sits behind the target: forward times cameraDistance is subtracted on x and z, and height is added on y. The locals add no clarity and no caching, since reading a Vec3 field is trivial. I'll inline cameraTarget.x, .y and .z into setPosition and keep the arithmetic identical. The yaw, pitch clamp, height and distance logic stays as it is.

The same cleanup applies elsewhere in this pass. It covers a single-use look vector in the console's findControl and a single-use key in the recipe synchronization loop. It also covers windowLight in the exterior renderer, which only aliases light. One more is a cast in the transition progress method, which is not needed because ticks is a float, so the division stays floating-point. Nothing new needs a test. A quick in-game check that the flight camera is still placed the same way is enough.